The detail page view and several sibling views build their layouts with bare numbers such as -1 and -2 for the layout parameters. A reader has to remember what those numbers mean. The aim is to make the sizing intent readable at a glance without changing how any view is laid out.

The CommodityDetailPageView constructor builds a vertical LinearLayout holding an ImageView, a TextView and a WebView. Each child gets its LayoutParams from raw integers. The image and title use -1 by -2, which is full width and wrap height. The WebView uses -1 by -1, filling both ways. These are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so switching to the named constants is purely for readability and leaves runtime behaviour exactly the same. Here LayoutParams resolves to LinearLayout's nested class, and it inherits those constants. I keep weights and explicit zeros, like the 0 height with weight 1 in the sibling views, as literals, because 0 there is a real size and not a sentinel.

The same cleanup goes through the other hand-built views for consistency. That includes replacing the 0 menu group id with Menu.NONE in ContentShowView. No test should notice anything: layouts render the same. A build plus a quick visual check of each screen is enough.